Callers across the codebase still use the `StringUtils2` helper classes in `com.velreren.baselib.utils` and `com.iqiyi.basepay.util`. They should use the matching `StringUtils` classes instead, so there is one string helper per package. Behaviour must not change. This includes `ReddotTreeNode.getID()`.

`ReddotTreeNode.getID()` imports `com.velreren.baselib.utils.StringUtils2` and calls its `isEmpty` on `page`, `block` and `place`. A non-empty page with an empty block or place returns just the page. Otherwise it builds the joined id, as in the "home_b_p" example. The fix is to point the import at `StringUtils` in the same package and rename the three calls. I am not adding a local null-or-empty check, because sharing the helper is the point.

This only stays behaviour-neutral if `StringUtils.isEmpty` treats null and empty strings the same way `StringUtils2.isEmpty` does. That still needs a check, including how each handles whitespace-only values. The same swap is needed in the other callers, and one of the basepay ones also uses `toInt`. A test should pin down the three `getID` cases: page with block and place, page with an empty block or place, and an empty page.